Numeric values that come back from the database in scientific notation are turned into plain strings, but the result is wrong. Small values lose their digits: 0.0001 becomes "0". On devices whose locale uses a comma as the decimal separator, the stored text also uses a comma. Separately, the filter for the select-all query is dropped whenever the condition text contains "where" anywhere, for example inside a column name, so every row comes back. A condition that starts with an uppercase "WHERE" gets a second "where" in front of it. Numeric values should keep all their significant decimals and always use ".". Conditions should filter correctly whether or not they begin with their own "where".

Four read paths in this manager handle numeric fields the same way: decimal and the numeric type codes "3" and "7", among others. Each reads the column with `cursor.getDouble`, and if `String.valueOf` of the value contains "E" it formats the value with `NumberFormat.getInstance()` and grouping turned off. That instance follows the device's default locale and keeps at most three fraction digits. So 1.0E-4 is stored as "0", and under a locale such as German the decimal separator becomes a comma. The values are then set on `dbField`, and downstream code probably expects a plain dot-decimal number.

The fix I want keeps the existing shape. I pin the format to `Locale.ROOT` so the separator is always "." no matter how the device is set. I also raise the maximum fraction digits to 340, which is the most `DecimalFormat` will honour for a double, so every significant decimal survives. I considered `BigDecimal`. `new BigDecimal(double).toPlainString()` prints the full binary expansion, so 0.1-style values turn into long noisy strings. `BigDecimal.valueOf` would also work, but it would be a different construct in four places. Keeping `NumberFormat` means each site only changes how the instance is built, and the grouping setting stays as it is. The same change has to go into all four copies; missing one would leave a path that still rounds.

The condition handling in the select-all method has a related problem. `condition` is appended with " where " only if `!condition.contains("where")`. That check is case-sensitive and matches anywhere in the string. A predicate such as "nowhere_flag=1" is silently skipped, so the query has no filter. "WHERE a=1" ends up as "where WHERE a=1", which is invalid SQL. Meanwhile a lowercase "where a=1" is dropped entirely instead of being used as it is.

I'll replace the substring test with an anchored, case-insensitive regex: optional leading whitespace, the word "where", then whitespace, then anything. DOTALL lets a multi-line condition still match. If the condition does not look like that, I prepend " where " as before. If it does, I append it unchanged. Requiring whitespace after "where" keeps a predicate that starts with something like "whereabouts=1" in the bare-predicate branch. A bare "where" with nothing after it will not match and would get a second "where", but that input is meaningless anyway. An empty condition still adds nothing.

Edge cases for the numbers: only values whose `String.valueOf` contains "E" go through the formatter. That means magnitudes below 1e-3 or at or above 1e7, and the others keep their existing string. Negative small values should keep their sign and digits. Large values such as 1.0E10 should come out as "10000000000", with no separator even under a locale that groups digits differently.

A test should set the default locale to one with a comma decimal separator. It should then check that 1.0E-4 becomes "0.0001", that 1.0E10 becomes "10000000000", and that a value like -1.5E-8 keeps all its digits, ideally through each of the four read paths. For the query, it should check the generated SQL for "a=1", "WHERE a=1", "  where a=1" and "nowhere_flag=1". Each should produce exactly one "where" with the predicate applied.